In this class, exceptions still go through the old AppLogger. Elsewhere in the app, logging and issue reporting are moving to the shared HeartInfoReporter. These two call sites should report there too. Otherwise the failures they log could land somewhere the team no longer watches, or get lost.

SubtitleDecoderFactory logs exceptions through AppLogger.logException in two places. The first is the catch-all Exception handler, which logs before choosing a network, device or generic message depending on whether the exception is a CoroutineFailure and what its code is. The second is the purchase callback, which builds a BillingException(2, "ec=$code, em=...") when the code is not 1, logs it and returns early. Other classes, such as MenuCoroutine, are switching their AppLogger calls to HeartInfoReporter (reportIssue, reportError, upload). This class should follow, so that every reporting path feeds one sink.

I am keeping each change to a plain swap of the receiver. HeartInfoReporter.logException probably takes the same Throwable argument. The message selection, the early return and the call to BillingManager.handlePurchases stay exactly as they are. I still need to check whether any other AppLogger uses remain in this file, and whether the import needs updating. A test should confirm that both the catch path and the non-1 billing code reach HeartInfoReporter.logException exactly once.